The view-binding classes for our activities keep their clickable views in private fields named after bare numbers, such as view7f07010a or view2131231129. Nothing in those names says which button or view a field holds. Anyone reading the binding, or checking that unbind detaches the right listener, has to trace each number back to its findRequiredView call. The request is to give these fields names that say which view they hold, following the resource id. This applies to the shopping-cart order screen and the other activity bindings. Runtime behaviour should stay exactly the same.

In the shopping-cart order binding, the constructor looks up four views by id: go_pay_btn, user_addr_edit, wechat_pay and alipay_pay. It attaches a DebouncingOnClickListener to each one that calls the activity's click method. It also stores each view in a private field. In unbind, it clears the target's fields, sets each stored view's listener to null, nulls the field, and then calls super.unbind(). The four fields are named view7f07010a, view7f070102, view7f070110 and view7f070108. The name alone does not say which is the pay button and which is the address editor.

That is the whole problem. The fields are internal to the binding, but they are exactly what a reviewer checks when asking whether every listener is detached on unbind. With numeric names, that check means matching each assignment to the lookup just above it. The same pattern repeats across the other activity bindings: DealRefundActivity, AddressChooseActivity, LoginShortMessageActivity, OrderDiscussActivity, OrderDetailActivity and probably more. Most of those use decimal-looking numbers like view2131230779.

I'll name each field "view" plus the camel-cased resource id. That gives viewGoPayBtn, viewUserAddrEdit, viewWechatPay and viewAlipayPay here, and viewRefundDealCommit, viewAddAddress, viewBtnGetShortMessage and so on elsewhere. Deriving the name from the id makes it predictable and easy to match against R.id. I am not naming fields after what the handler does, because every view in a class shares one click or onClick method, so the handler says nothing about which view it is. I'm also keeping the field-per-view structure rather than removing it. unbind needs those references to set each listener to null, and the existing comments explain that this keeps the views from holding the activity after unbinding.

Each field has to be renamed everywhere it appears in its class: the declaration, the assignment after findRequiredView, and both lines in unbind. Missing one would either fail to compile or leave a stale name, so the compiler catches that case. Names only need to be unique within a class. viewUserAddrEdit can appear in both this binding and DealRefundActivity's without a clash. Because the fields are private, no other code should be referring to them, though a quick project search is worthwhile. The order of operations stays as it is: lookups, listener setup, then in unbind the listener clearing before super.unbind().

There is nothing new to test in terms of behaviour. What a test should pin down is that it stays the same after the rename. Binding an activity should still make each of the four views call the activity's click handler. A rapid double tap on go_pay_btn should still reach the handler once, as the existing comment about createOrder describes. After unbind, each view should have no click listener left. Running the existing builds and UI tests for these screens should be enough.